On a crew member's usage-record page, a failed load never ends the pull-to-refresh or load-more gesture, so the next pull does nothing. The error view's retry also loads the next page instead of reloading the list from the start. After a failure, pulling again should load normally, and tapping retry should bring back the same rows the page first showed.

In CrewUseRecordsFragment, the loadRecords callback's onError only calls super.onError(ape) and mMultipleStatusView.showError(). It never finishes refreshLayout, so the refresh or load-more stays active and a later pull is probably swallowed. The retry listener calls loadRecords(false), which acts like "load more" rather than a fresh load, so the rows it appends do not match the first page. I will make onError finish the layout the way it was started. If refresh is true it calls refreshLayout.s(), otherwise refreshLayout.o(). I take those to end the refresh and the load-more, since the names are unclear. Retry becomes loadRecords(true), and the comment describing it changes to match.

The test in CrewManageTest opens the flow-record page and waits for rows, then remembers the count. It makes "v2/comm/crew/record/usage" fail, pulls, and waits for "加载失败，点击重试". It clears the failure, pulls again, and expects the status to clear, which proves the gesture ended. It fails once more, taps the error view's last child to retry, and checks that the row count equals the first count. That pins down that retry replaces the rows rather than appending to them.